The launcher's Home and bottom navigation go stale. The game red point only updates when something calls it explicitly, so a config arriving after the launcher opens neither shows nor hides it. The Home page follows the diamond count but not the account name, so an account update that leaves diamonds at 0 keeps the old name. A recreated launcher should end up with its four pages and only one visible, and a destroyed launcher should not leave the navigation on an old page. The screen should follow the data without any manual refresh.

Today the red point test has to call HomeNavigationController.initBottomGameRedPoint(activity) after every loadConfig, and even calls an unclearly named helper, ih5().a(activity), to re-check the point after a click. That shows the real gap: AppInfoCenter.load() stores the new AppConfig and sends "token.load.config.finish", but nothing tells the launcher to look at the red point again. A launcher that opens before the config arrives keeps whatever it decided at setup. The clean fix is for load() to post GameBroadcastType.BROADCAST_SHOW_RED_POINT through MessageMediator on the main thread once a config has actually arrived (data not null). The launcher probably already listens for that broadcast, or has to be made to, and its handler re-runs the red-point check. That reuses an existing channel instead of having AppInfoCenter know about views, and posting to the main thread keeps the view work off the network callback.

Then the test's wait changes. loadConfig currently waits until the loaded config's game red point start time appears in the JSON. That breaks for "{}", where there is no red point to read, and it also doesn't tell me the launcher has heard anything. So I register a counter on BROADCAST_SHOW_RED_POINT and wait until it goes past the value it had before the load. loadConfig stops being static because it reads that instance counter. The test then opens the launcher after an empty config and expects GONE, loads a past start time and expects VISIBLE with no manual call, clicks item 1, and reloads the same config to check the click sticks. The later cases stay as they are: a future time, a new time, an unreadable "soon" that leaves the point alone, and show false.

For the Home page, the view model qy3 only adds a callback to AccountCenter.diamonds. If update() brings a new nickName while diamonds stay at 0, no diamonds change fires and the text keeps the old name. I'll have one callback follow both nickName and diamonds. Because AccountCenter is a singleton that outlives the page, the callbacks should come off when the page's root view detaches from the window, or every recreated page leaks a listener that updates a dead view. The test sets nickName "Nova" on the current user id and waits until main_account starts with "Nova".

Recreation needs a look too. The test expects four fragments after controller.recreate(), with exactly one not hidden. If the launcher adds its pages again in onCreate without checking for the ones the fragment manager restores, there would be duplicates or several pages showing. Those pages have to be reused from the fragment manager. Likewise, after pause, stop and destroy, sending ENTER_RECHARGE_PAGE_GAME and showing page 6 must not report and must leave getCurrentItem() at 0 rather than the earlier 4. So the static controller probably has to reset when the launcher goes, instead of keeping the last page.

AccountCenter.update() should also send BROADCAST_ACCOUNT_INFO_CHANGE, but only when the account's serialized JSON differs from the one it held. Otherwise repeated identical updates cause churn. The analytics side relies on this to re-send super properties, which the event report test checks.

Edge cases to keep: a failed config fetch sends no red-point broadcast but still sends the finish message; an unparseable start time must not hide a visible point; the account compare must happen before apply() overwrites the stored info.